Objects sent through the generic network client may never reach the peer, because nothing pushes the object stream out. A peer that only expects text can also be handed object-stream bytes it cannot read. There is no way to close the client either, so text sent without a line feed can stay buffered for good. Sent objects and text should reliably arrive, and the connection should close cleanly.

Right now `connect()` builds both writers over the socket output. One is a `PrintWriter` with auto-flush, the other an `ObjectOutputStream`. Building the object stream writes its serialization header into its buffer. `sendObject` then calls `writeObject` and never flushes, so whether the object goes out depends on buffering the client does not control. Auto-flush only acts on `println`. Text sent with `bLF` false waits for a later `println`, and the class has no close path to push it out. Flushing the object stream right after building it in `connect()` is the obvious fix that the code suggests. I won't do that, because it would put the header on every connection, including ones to peers that only read text.

Instead I create the object stream lazily on the first `sendObject`, so only connections that carry objects ever get a header. I flush after every `writeObject` so each object leaves at once. I also add `close()`, which flushes the text writer if `connect()` ever ran (otherwise `pwClient` is still null) and then closes the socket. Tests should check three things: an object sent is read by the receiving server, a text-only peer gets exactly the text bytes, and text sent without a line feed arrives once the client is closed.